The bargain list's infinite scroll is not wired up. The Java scroll listener (ScrollLoadListener) has to read the activity's paging state directly and start the next page by the name it already uses, `loadPage`. Scrolling down should fetch more pages, and overlapping requests should still be dropped.

MyBargainActivity keeps its paging state in plain Kotlin properties: hasMore, loading, loadedCount and page. Only status is marked @JvmField. From Java, those four are reachable only through generated getters and setters, not as fields. The scroll listener is Java and expects fields, and it calls loadPage(page, reset), but the class only has load(targetPage, reset). I am marking the four properties @JvmField so they are fields, the same as status. I am also adding loadPage as a thin delegate to load rather than renaming load, because Kotlin callers probably still use load. Other activities are being adjusted for their Java listeners in the same way. I am also giving loadedCount a short doc comment.

The guard does not change. load returns right away while loading is true, so rapid scroll events cannot stack page requests, and going through loadPage keeps that. The listener should only trigger once loadedCount is above zero and hasMore is true. That check lives in the listener, so I still need to look at it there. A test should scroll near the bottom twice quickly and assert that exactly one request for the next page goes out. It should also assert that no request is made when hasMore is false.